Many quote-related screen tests have the same setup copied into them. Each one starts a local QuoteServer and then points the app config's quote address and port at it. This copying makes the tests harder to maintain, and it is easy for one of them to fall out of step. The setup should be shared in one place that every test uses.

In SearchStockScreenTest the @Before method does three things. It starts QuoteServer on port 0. It sets AppConfig2.getInstance().hqAddress to "127.0.0.1". It sets hqPort to the server's chosen port. The same three lines appear in ThousandsTradeQueueScreenTest, StockChartLandTest, MarketListSortTest, QuoteListDecodeTest and several other tests. MinChartContainerTest even repeats them inline inside a test method. I want one static helper, in a shared test-support class in the com.android.dazhihui package, that performs those steps and returns the server. That way the @After teardown in each test can go on stopping the returned instance as it does now.

A JUnit base class is the other option, but I am not taking it. It would force a common superclass on tests that are otherwise unrelated, and SelfGroupServerTest and MinChartContainerTest each need extra setup of their own. A static call fits each test better. The AppConfig2 import can go in every file that no longer touches the config. MinChartContainerTest keeps it, because it still sets lookFace. The shared class is also a natural home for the InitScreen-to-MainScreen launch that SelfStockAddDeleteTest repeats.

The existing tests then act as the check: they should pass unchanged against the server the helper returns.